The parsers that turn server JSON into lists of classifieds, responses and notifications all call their array variable JsonArrcityName, though none of them holds city names. This misleads readers. Each variable should be named for what it really holds, with parsing behaviour left exactly as it is.

In FetchMySearchClassified the result parser reads the "classifieds" array with Util.getJsonArraySafe. It stores the array in JsonArrcityName, checks it for null, and loops over it to build ResponseDetails entries through Util.getJSONObjectSafe. The name looks copied from a city-list parser, and the same name appears in the sibling model classes. Anyone reading these loops could think they deal with cities. The fix is a plain local rename to JsonArrClassifieds, which matches the key being read. Every use in the method has to change with it: the declaration, the null check, the length bound and the getJSONObjectSafe call.

I apply the same rename across the sibling parsers so they stay consistent. Where the key differs, the name follows the key: JsonArrResponses for "classifiedResponses" and "responses", and JsonArrNotifications for "notifications". Nothing else moves. The null check, the loop bounds and the field reads stay the same. Because the change is a local rename, compiling is the main check. An existing parsing test, if there is one, should give the same lists as before.